When the assignment edit form loads advanced policies, each policy that references another assignment triggers a full scan of the class's assignments. That lookup is also repeated elsewhere. Resolving an assignment by content id should go through one shared, cached lookup on the class configuration, with no change to how the form is filled.

Right now, in the advanced-policy loop in AssignmentEditAction, every policy where p.has() is true walks classConf.getAssignments() and compares each contentId with p.getAssignmentId(). On a match it sets the criterion from the other assignment's class id and sets the element from the keyword. Assignment has its own private getAssignmentByContentId that does the same scan. Meanwhile ClassConf.getAssignment(dto) already asks AssignmentCache by class id and content id. I'll expose that as a public ClassConf.getAssignmentByContentId(long). getAssignment(dto) and Assignment's private helper will delegate to it, and this loop will resolve the other assignment once per policy.

Edge cases: the max-attempts branch only applies when !p.has(), and the lookup only runs when p.has(), so that branch behaves as before. When no assignment is found, other is null and nothing is set, same as when the scan found no match. The loop used to keep the last match when several assignments shared a content id; now the cache decides, which probably only matters if ids repeat. A test should pin down that criterion and element come from the referenced assignment and stay unset when the reference is missing.